The clickable span on the second link in the login guidance agreement text is named mPrivacyClick. That name is misleading. The span opens the user agreement, not a privacy policy, and it is a local variable even though its "m" prefix marks it as a member field. Rename it so it says what it does, without changing behaviour.

In LoginGuidanceActivity, the agreement text is a SpannableStringBuilder with two ClickableSpans. tencentClick covers characters 13–19, and the second span covers 20–26. The second span's onClick calls AgreementNavigator.openUserAgreement, but the variable is called mPrivacyClick. Anyone reading the setSpan calls would think that range opens a privacy policy. The "m" prefix also breaks the member-field convention, since this is a local inside the method. I'm renaming it agreementClick so it matches what it opens and sits alongside tencentClick.

This is a pure rename of a local. The only places that need updating are the declaration and the setSpan call that attaches it to the 20–26 range. The offsets, the colour spans and the navigation target stay as they are. Nothing outside the method can refer to a local, so no other file needs updating. No new test is needed. Existing behaviour, meaning that tapping characters 20–26 opens the user agreement, should still hold if anything covers it.